Every test class that needs a logged-in user has its own copy of the "log in through the Compose login screen" steps, and these copies have started to drift apart. The tests also have to nudge window focus by hand whenever a screen opens on top of another. I want one shared way to log in from a fresh start, or from a login screen that is already open, and screen changes that need no hand-holding. I also want coverage for two sign-out paths that have no tests today: an admin blocking a user, and a remote logout, which should only affect sessions that began before it was issued.

Right now this test class has a private `logIn(launch, settings)` helper. It can launch the app and run a settings hook first, then wait for the login screen. It waits until at least two Compose nodes accept `SemanticsActions.SetText`, types the demo phone and "demo1234" into them as `AnnotatedString`s, clicks "Login" and waits for `Activity_Home`. The info and game test classes each have their own version of the same thing. One finds fields by placeholder text, one by order, and the game one also opens DELHI BAZAR in the middle. The wallet tests I'm about to write would make a fourth copy. That duplication is the real problem. Login is one flow of the app, and it should live in one place next to `Host.launch` and `Host.reach`.

So I'll put login on the shared host in two forms. One launches and takes an optional hook that runs before the login screen is reached, because the PhonePe test needs `settings/payment_preference` set to "phonepay" before the app reads it. The other logs in from the login screen that is already on top, for the guest-start test that gets to `LoginActivity` itself and must not relaunch. I'll drop the private `logIn` and `fields()` here, and the `AnnotatedString` import with them. `click` and `nodes` stay, because other tests in this class still use them, so the `SemanticsActions` import stays too. The info and game classes lose their copies. The game one keeps only the comment and its game-1 opening step around the shared call, and that ordering needs a look so the close time is still set before Home reads the games.

The other friction is window focus. The lock test calls `windowFocusChanged(true)` on the lock screen so it notices the lift. The no-internet test calls it on the login screen and then clears it when the offline screen comes up. These screens probably react in `onWindowFocusChanged`, and Robolectric does not move focus between activities by itself. Doing it by hand in each test is fragile and easy to forget. So the host should give focus to whichever activity comes out on top as it runs and reaches activities, and take it from the one underneath. Then these manual calls can go. I still need to confirm the host tracks the top activity correctly when one screen starts another.

With that in place I can cover the two missing sign-out paths. For a block, I set `UserBlock/<phone>` to 0 after login. The app should land on `Account_Lock` with "Wait for few minutes" visible, clear the stored phone, and reach `LoginActivity` within 25 seconds. The assertion on the visible text should print the whole text on failure, so a wrong screen is easy to diagnose.

The remote-logout test has to pin down the edge case. An `AllLogout` entry dated 2020-01-01 comes before this login, so after two seconds the user must still be on `Activity_Home` with the phone still stored. Then I write a per-user `UserLogout` entry dated a minute from now, with `UserBlock` set to 1 so the block path doesn't fire, and expect `Account_Splash` within 30 seconds, an empty phone, and then the login screen. The date format has to match the app's "yyyy-MM-dd HH:mm:ss" and use the default locale, or the comparison fails quietly.

Beyond this file, InfoJobsTest gains a check that `MainActivity` routes a guest to login and a session that has an id to Home. The new wallet job tests use the shared login as well.